The recipe form asks the app theme for its text fields' shape under the name `typography` and for their colours through a `colors(composer)` call. The theme offers neither, so the form cannot take the app's standard field look. Both should be available so recipe fields match every other field.

Today AppTheme hands out the field shape as `fieldShape` and `FIELD_SHAPE`, and the colours through `textFieldColors(composer)`. That method wraps `AppThemeUi.textFieldColors(composer(composer), 0)` in a `q0.L2_2`. The recipe form reads these under other names and types: a `shapes.Typography` called `typography`, and a `material.ThemeColors` returned by `colors(Object composer)`. Since AppTheme has neither, the form cannot be wired to the shared theme.

I'll add both next to the existing members and leave those members as they are, because other screens probably still use them. I won't rename anything. `colors` should build its result from the same `AppThemeUi.textFieldColors` call, so recipe fields and other fields cannot drift apart in colour. `typography` points at `app.recipe.FieldTypography.INSTANCE`, so that class needs a look to confirm it gives the same 14f rounded shape. A test should check that `colors` wraps the same values as `textFieldColors` for one composer, and that `typography` is not null.